The journal screen no longer builds because the project model and the preferences singleton now expose their values differently. The freelancer and admin-journal flags are read as properties rather than called as methods, and the preferences instance is reached another way. The journal should compile again and behave exactly as before: the same tabs, the same filter menu, the same free-slots dialog and the same calendar-sync link.

Right now `JournalFragment` reads `project?.isFreelancer()` and `project?.isNeedBuildAdminJournal()` as function calls, and it reaches the app language through `Preferences.instance.appLang`. The other files in this change reshape those APIs. The project's flags probably become plain properties, and the preferences singleton is probably reached through `getInstance()`. So these call sites no longer resolve. I want the fragment to use the new forms directly: `project?.isFreelancer`, `project?.isNeedBuildAdminJournal`, and `Preferences.getInstance().appLang`. I would rather not add compatibility methods back on the model. That would leave two ways to read the same flag, and callers would drift apart. There are three places to touch: the free-slots dialog argument, the menu inflation check, and the fragment list setup. The calendar-sync link also needs the new preferences accessor.

The behaviour must stay the same. Each check still compares the nullable result with `== true`, so a null project still counts as not a freelancer and not an admin journal. The admin day and month fragments are added only when the flag is true, and the filter menu item is wired only then. I should grep for other callers of the old accessors elsewhere in the project. A test should pin down three things. The free-slots dialog gets the freelancer flag. The fragment list and the filter menu follow the admin-journal flag. The calendar-sync URL is built from the current app language.